When a user taps a push notification, the splash screen should read the notification's extras and open the screen they name. This should hold for guests and signed-in users, and each notification in the tray should keep its own project. The splash's logging of those extras should read plainly in both of its notification-handling paths.

In both places where MainActivity pulls Constants.DEEPLINK and Constants.PARAM out of the bundle, it logs them with calls like params.toString(). Both values are nullable Strings, and in Kotlin toString() on a nullable resolves to the Any?.toString() extension. That prints "null" rather than throwing, so a string template such as "$params" prints exactly the same text. I switch these log lines to templates: params in both blocks, and deepLink in the second block. This is a readability tidy-up only. It changes no routing, and the null checks on deepLink that follow stay as they are. The first block still logs deepLink with toString(), which produces the same output.

The real work lies elsewhere. Notifications need distinct PendingIntent request codes in the messaging service, so later ones keep their own target. Notification and deep-link tests should launch MainActivity with the tapped intent and show that the splash hands off to Home and the named screen. For the PARAM/GOTO path, those tests should show that each posted notification opens its own project.